When a show or click is recorded for a game/date/type with no existing row, the new statisticsv2 row stores the text "true" or "false" in the count columns instead of numbers. Later increments and uploaded totals are then wrong. The first event should count as 1, and the other columns should be 0.

In DBManager, the statistics update first checks whether a statisticsv2 row exists for pushZyno, date and the show type. If one exists, it runs an update that sets the column to itself plus one. If not, it builds an insert that concatenates the boolean result of comparing type with each column name into the SQL. In Java that yields the literals true and false inside quotes. So iconShow, iconClick, imgShow and imgClick receive strings rather than counts. SQLite then probably treats those strings as 0 when the update later adds one, so the first event is lost. The upload path, which probably goes through loadStatistics, would also send string values.

The fix is to write 1 for the matching column and 0 for the rest in the insert. I keep the existing insert-or-update structure rather than reshaping it. A test should record a single event for a fresh zyno, date and type, then check that the matching column reads as integer 1 and the others as 0. It should then record the same event again and check the count is 2.